The music match maker screen crashes in two situations. One is when the shared app-managed object on the initial activity has not been set yet at the moment matches are loaded. The other is when a matched influencer, curator or stage has no image file attached. The screen should still load the matches in both cases, and a missing picture should simply go undrawn instead of crashing the app.

Right now, when matches are requested, the fragment calls fetchInBackground on InitialActivity.appManaged without checking it. Inside the callback it calls musicMatchMakerAPI.getData(fragmentMusicMatchMaker), and the exception is ignored. If appManaged is null, probably because the fragment opens before the initial activity has filled it in, this throws a NullPointerException before the API is ever reached. The existing comment already says the API call runs whether or not the fetch fails. So when appManaged is null, the sensible path is to call getData directly and skip the refresh. I don't want to skip loading altogether, and I don't want to build a fresh object here. The non-null path stays exactly as it is.

The rendering code has the same kind of fault. value.getParseFile("imgUser") and getParseFile("Image") return null when the field is empty. The code then calls getUrl() on the result straight away, so any record without an image crashes. I'll put a null check on the file ahead of the existing URL check for imgInfluencer, imgCurator and imgStage. That way Picasso is only called when there is a real URL, and the row keeps its other content. Tests should cover two things: loading with appManaged null still calls getData exactly once, and a record that has no imgUser or Image file renders without throwing.